Null-argument checks are done through a project-local `NullChecks` helper, while the rest of the codebase expects the standard Kotlin runtime null checks. The chat animator listener and its sibling classes should use the standard checks consistently. Each parameter name must still be reported and null must still be rejected.

Each `Animator.AnimatorListener` callback in `ChatAnimatorListener` starts with `NullChecks.checkParameter(animator, "animator")`. `onAnimationEnd` then goes on to its `pinnedToBottom` handling. The other three callbacks do nothing beyond that check. I want the standard `Intrinsics.checkNotNullParameter` instead. That keeps the same parameter-name string, so a null still fails fast and names "animator". I'm doing a one-for-one swap rather than deleting the checks or restructuring the callbacks, because the surrounding comments depend on every callback rejecting null.

The same swap is needed in the other classes that use the helper. `JsonCodec`'s `checkExpression` call maps to `checkNotNullExpressionValue`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. It still needs a look whether `NullChecks` throws the same exception type and message as `Intrinsics`, and whether any callers remain before the helper can go. A test should pass null to each callback and check that the exception names "animator". It should also check that a non-null animator still takes the existing end-of-animation path.